In MyLocation, the Runnable that the Handler reschedules to poll for a location fix is named showTime. The name says nothing about its job and misleads anyone reading the code. It should get a name that matches what it does, with behavior unchanged.

MyLocation keeps a Handler built with no Looper, so it binds to the creating thread. After one iteration_timeout_step it posts a Runnable called showTime, and each round reschedules itself. The Javadoc on the handler also refers to showTime as the code that runs on that thread. The name seems to be left over from a timer-style example. It suggests displaying a time, while the Runnable really polls location state on a repeating schedule. I'm renaming it to locationPoll, which matches the existing Chinese comment about continually updating results and status through the Handler.

This is a pure rename. I need to update the field declaration, the initial postDelayed call, and the handler Javadoc. The field is private, so any other mentions, such as removeCallbacks or the self-rescheduling call inside run, probably sit in this file and still need a check so that none keep the old name. Behavior is unchanged, so compiling is the main check. Any existing location-polling test should pass as before.